The system message screen no longer matches its view model. The refresh and empty-state events it listens to have been reorganised there, so the screen should follow the view model's current refresh stream and empty-state data. Message refreshes and the empty view must keep showing up.

Today `initViewObservable` subscribes to three fields on `viewModel.holder`: `updateEvent`, `reloadEvent` and `emptyEvent`. The view model's events have been reworked. Refresh notifications now come through a `getRefreshEvent()` accessor on the view model itself, probably from the shared refresh base. The empty signal now lives on the holder as `emptyState`. The old names no longer point at anything meaningful. I could keep alias fields under the old names in the holder, but that leaves two names for one stream and drifts from the other refresh screens. So I re-point the observers instead.

One consequence is that `onMessageUpdate` and `onMessageReload` both hang off the same refresh stream. Every emission will run both handlers, and I still need to check how they interact. The empty view is still rebuilt and replaced on each `emptyState` emission. Other activities need the same re-pointing. A test should check what one refresh emission does to the list, and that repeated empty states leave exactly one empty view.